The speed-dial screen's code talks to RecyclerView and the activity-result API through unclear short names such as `a0_2`, `e_2`, `h()`, `f()`, `v` and `w`. The result handler that fills a slot after a contact is picked is hard to read and hard to check. It should use the standard AndroidX adapter, view-holder and activity-result names, and keep its behaviour the same. That way the speed-dial classes can be maintained and built against the library as documented.

When a picked contact comes back, the handler first checks the result. It acts only if the field `v` equals -1 and `w` is non-null. It then reads the "contact_id" extra from `w` and looks up the contact's name and number from that id. It stores the resulting `NameValue` in `adapter.speedDials` at `holder.h()`, writes it to `adapter.prefs` under "speedDial_" plus `h() + 1`, and calls `adapter.f(h())`. None of these names says what it is. The result is really an `ActivityResult`, so `v` and `w` should become `getResultCode()` and `getData()`. `h()` on the holder is the adapter position, so it should become `getAdapterPosition()`. `f` is the item-changed notification, `notifyItemChanged`. The overridden method should be `onResult`, to match the callback interface it implements.

The renaming can't stop at this class. The adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The menu listener and click listener need the same position and notify names, and `v` on the view holder becomes `itemView`. The contact lookups are called here as `getContactDisplayName` and `getContactPhoneNumber` and are to become `getContactNameById` and `getContactNumberById`, so the CallUtils helpers probably need those names too; that still needs a look. The logic itself stays the same: the -1 check, the null-data guard, the "contact_id" extra, and the "speedDial_" key being one more than the position, which matches removal. A test should check three things. A -1 result with data updates the slot, stores it under position + 1, and notifies that item. Any other result code leaves the slot unchanged. Null data also leaves the slot unchanged.